Several UI tests repeat the same steps to wait for a detail screen's title to appear with the expected text and for loading to finish. Several also repeat the steps to reach and tap an item in the related-items carousel. This boilerplate is duplicated across tests, and it makes each test harder to read and to keep consistent. The tests should state these steps once, in a shared form.

In this search test, after tapping "Medieval Citadel", the test polls with PlacesScreen.waitFor until the TextView with id poiDetailTitle is non-null and shown and reads "Medieval Citadel". The view is looked up inside mainFragmentMenuContainer. A second waitFor then blocks until PlacesScreen::nothingBlocks. The near-me, legend and path tests repeat the same pair with different roots, ids and titles. I'm adding a shared PlacesScreen.waitForTitle(container, titleId, expectedText) that does both waits. Passing the container rather than always the root matters: the search and near-me tests look up the title inside the menu overlay, while the legend and path tests use the root. The helper has to keep the null check, because the view may not exist yet.

Once this test no longer uses TextView directly, its import goes. The related-item lookups in other tests get a similar helper, tapRelated(root, index). PlaceDetailTest currently works out a page with i / 3 and an item with i % 3, so the helper probably has to do that paging and scrolling itself. Behaviour must not change. This test should still confirm the detail title and then assert that searchEditText is gone.